Two lists in the download manager go stale. When a song finishes downloading while its row is scrolled out of view, it stays in the "downloading" list until the list is next reloaded. Visible rows, by contrast, drop out right away. After deleting songs from the manager, the player's local song list (本地儿歌) can still show the deleted songs, because it is told to refresh too early. Finished songs should leave the downloading list whether or not they are on screen. The player's list should be empty, with its empty view showing, once the manager deletes everything.

In the downloading fragment's handler for the download engine's event, the finished branch sets the row to "已下载". It also calls adapter.removeItem and adapter.removeSelected, but only inside the block that runs when the row is visible. The comment there says this outright: off-screen finished items stay until the next loadList. So with a long list, the bottom entries finishing don't leave the shared list until the next loadList. I'll move the two removals out of the visibility block, so the entry always leaves the data. The view-only work (hiding the check view, setting the status text) stays guarded, because there is no holder to touch when the row is off screen. The status still becomes 4 afterwards, and the later isPositionVisible check still decides about redrawing.

In the manager activity, the delete-all path sends the action.local_music_page_update broadcast right after the confirm dialog is dismissed, before the AsyncTask starts deleting. Receivers reload while the rows still exist. I'll send it from onPostExecute after notifyDataSetChanged, once the background work is done. I'm not keeping an early broadcast plus a second one, since a reload against half-deleted data buys nothing.

In the per-item delete loop, MusicDataFacade.deleteFileModel runs before the "progress < 100 and url=…" query that finds the unfinished file to delete. That query probably reads the same records, so deleting the record first likely makes it find nothing and leaves the partial file behind. I'll move the record deletion after the file cleanup and leave deleteThreads where it is. Edge cases to keep in mind: the escaped single quote in the url, and an item that is off screen but selected, which removeSelected now covers.

For tests, I'll extend the delete-everything test. After idling the main looper, the player's head_music_recycler adapter should have zero items and head_music_empty should be VISIBLE. A second test saves 20 models at progress 50 and opens the downloading tab. It checks that the last visible position is below 19, then posts a MusicFileModelEvent through EventBus for item 19 with status 6, progress 100, tag "2" and msg ACTION_DOWNLOAD_BROAD_CAST. The adapter count should drop to 19.